The add button on the discussion group list goes through Navigator to the DISCUSSION_GROUP_ADD screen. A teacher creating a discussion group should instead pick its members from the contacts and name the group there. The same should hold on the other discussion group list screen.

Right now the add_disgroup branch of onClick calls Navigator.openWithBundle with PrefKeys.DISCUSSION_GROUP_ADD and an empty Bundle. The wanted flow is the contacts picker: ContactsActivity already knows an "isaddgroup" mode, where the user ticks contacts, presses the group chat button, enters a name in a dialog, and the group gets created. So I start ContactsActivity directly with an explicit Intent carrying "isaddgroup" "1" and formIdentify 1. That is simpler than keeping a route key for a flow the picker already covers. Once Navigator and PrefKeys are unused here I drop their imports, and I add a short comment saying where the members and name are chosen.

DiscussionGroupActivity has the same button and needs the same change. Editing members from the group details page goes through the picker too, but that is GroupDetailActivity1's work. I still need to check that the Intent import is present in this file.

A test should do the following:
- Tap add and check that the picker opens.
- Tick two parents, name the group, and confirm the picker finishes.
- Check that the new group shows up in the contact book.
- Check that the server lists the creator plus the two parents as its members.